In the circular reveal animation code, local names misdescribe what they hold. `height` is really the reveal radius, and `hiddenX` is really the circle's center x-coordinate. This makes the animator hard to read and easy to misuse. Rename them to match their meaning, with no change in behavior.

Today `createRevealAnimator` takes the larger of the view's width and height and stores it as `height`. It then picks an x position from `animationEnter`: 0 for TOP_LEFT and `revealView.right` for TOP_RIGHT. It stores that as `hiddenX` and passes it as the circle center to `ViewAnimationUtils.createCircularReveal`. The value called `height` isn't a height at all. The comment already calls it the radius, and it serves as the start or end radius depending on `entering`. "Hidden" also misstates what the x value is, since it is the center. I'll rename them to `radius` and `centerX` so the code matches the comments.

This is a pure rename, so the interpolator, the 300ms duration and the radius direction stay exactly as they are. Since both variables are locals, nothing outside the function is affected. A test, if there is one, should still check the center position for each `RevealCorner` and that entering runs from 0 to max(width, height) while leaving runs the reverse.